When I paste tab-separated data from a spreadsheet into a table and a cell is empty, everything after it in that row slides one column left. The values end up in the wrong columns. An empty cell should leave that column's current value in place, so the rest of the row lines up.

The paste loop in AdvancedScrollPane splits each row with a StringTokenizer on "\t". StringTokenizer never returns empty tokens, so two consecutive tabs collapse into one. The column index j then only counts the non-empty cells, which shifts every later value left. I'm switching to rowstring.split("\t"), which keeps empty strings between tabs, so j follows the clipboard column. An empty value is then skipped and the table's existing content stays. Java's split drops trailing empty strings. That is harmless, since trailing empties would be skipped anyway. A leading tab gives an empty first cell, which now correctly offsets the row. Rows are still broken out by the "\n" tokenizer, so blank lines continue to be dropped. That is out of scope for this fix.

The same tokenizer pattern appears in the other scroll panes, OutputTable, HiResStrategyPanel and DeviceMap, and they should all get the same treatment. A test should paste "a\t\tc" at column 0 and check that column 1 keeps its old value and "c" lands in column 2. It should also check that bounds clipping still applies.